The multiservices presentation code takes plain, unqualified DecimalFormat and DateTimeFormatter in its ViewModels and mappers. Those types can also be bound elsewhere in the app, and the bindings can clash or resolve to the wrong formatter. Each consumer should get the convergence-specific amount format and UI date formatter without ambiguity.

Today ProfileMovementsViewModel, like ConsumptionMovementsViewModel and MovementDetailViewModel, injects a bare DecimalFormat and a bare DateTimeFormatter, while BannersMapper injects a bare DecimalFormat and several filter, balance and modality ViewModels inject a bare DateTimeFormatter. With only type-based resolution, any other module that also provides these common types probably causes a duplicate-binding error. If it doesn't, it could silently feed an amount or date format meant for a different screen. I could rename the types or wrap them. Qualifier annotations in the presentation di package are less invasive, though. The consumers keep their types and field names, and only the injection point changes. I'll use ConvergenceAmountDecimalFormat for amounts and ConvergenceUiDateTimeDefaultFormatter for UI dates.

The module that provides these two instances must carry the same qualifiers, and that still needs a look. Every consumer has to be annotated at once, including ones in files beyond these. An unqualified request left behind would fail to resolve once the providers are qualified. Test doubles that construct these classes directly are unaffected. A test should check that the graph builds and that ProfileMovementsViewModel receives the qualified instances.